In the image editor, the save path when the interstitial ad is closed and the save path when no ad is loaded each carry their own copy of the same logic. That logic checks that a bike is selected, hides the panels, resets the icons and saves, or else shows the "please select bike" toast. The two copies are kept in sync only by a comment. They should share one behaviour, so a later edit cannot make saving act differently depending on whether an ad was shown.

Right now the `onAdClosed` listener built with the save ad and the else branch of `showSaveAd` each contain the same block. If `bikeSelected` is true, it hides `bikeThumpLayout` and `backgroundsLayout`, calls `resetIconColors()` and then `saveAndOpenScreen()`. Otherwise it shows the "please select bike" long toast. A comment in the listener says it must match the fallback in `showSaveAd`, which admits the duplication. The two paths are meant to behave the same, and only care keeps them that way.

I'll move that block into one private method that both call sites use. I'll keep the comment explaining that capture needs a bike chosen in setbike, and I'll drop the "must match" note because it no longer applies. This is a single-method extraction, so the order of calls and the toast text stay exactly the same. The check still reads `bikeSelected` when the ad closes, not when save was tapped, as it does now. `onAdFailedToLoad` stays empty. A test should pin down three cases. With a bike selected, closing the ad and saving without a loaded ad should both hide the two layouts and reach `saveAndOpenScreen`. With no bike selected, either path should show the toast and not save.